The callback token used by the red packet view model exposes cancellation through a method call, `isCancelled()`. Elsewhere it is moving to a read-only property, `isCancelled`, which is how Kotlin callers expect a simple state check to look. The view model should keep working against the updated token. Requests must still be dropped once the token is cleared, and results arriving after a clear must still be ignored.

In `RedVM`, both `receiveRedPacket`-style entry points and `redPacketDetail` consult `callbackToken.isCancelled()` at three kinds of points. They check before launching a coroutine, so a cleared view model starts no work. They check again after the suspend call returns, because clearing can happen while the request is in flight. In the receive path they also check in the catch block, so a cleared view model doesn't invoke `onReceiveFailed` or show a toast. The token's cancellation check is probably becoming a property rather than a function, so these call sites no longer compile and each needs to read `callbackToken.isCancelled` instead. I'm keeping the semantics exactly as they are. I won't fold the checks into something else, such as cancelling the scope, because the existing layered checks deliberately cover the in-flight case.

Other callers of the token across the project probably need the same rename, and that still needs a look. A test should pin down three things: no callback fires when the token is cancelled before the call, the success callback is suppressed when cancellation happens during the suspend call, and the failure callback and toast are suppressed when cancellation happens before an exception is handled.